Composable functions that take UI content lambdas are annotated with an unclear alias, `l4.s_2`, that carries an inferred-target scheme. Readers and tooling cannot tell what that annotation means. The annotation should be the recognisable Compose runtime `ComposableInferredTarget` throughout the UI component files. This matters for readability and for consistent applier-target checking.

Right now `RightPart` and many sibling composables, such as `AppTextFieldLabel`, `appBadge`, `CollapsibleTree` and `swipeRefresh`, carry `@s_2(scheme = "[androidx.compose.ui.UiComposable[...]]")` or the fully qualified `@l4.s_2`. The scheme string is clearly the Compose inferred-target format. The annotation type's name gives no hint of that, so anyone reading the signatures has to guess. I'll switch each use to `androidx.compose.runtime.ComposableInferredTarget` and keep the scheme strings exactly as they are, since the targets themselves are correct. Where a file imports `l4.s_2`, I replace that import. Where it writes the qualified `l4.s_2`, I write the fully qualified runtime name instead.

One trap: `FlowRowOverFlowKt` also uses `androidx.compose.foundation.layout.s_2`, a different `s_2`. I must only touch the annotation. The other `l4.*` imports such as `t0_2` and `z5_2` stay as they are. I should also grep the remaining files for leftover `s_2` annotation uses, and check whether `l4.s_2` becomes unused. A compile of the module is the real test, along with checking that the Compose target checker accepts these call sites.